The local-storage object returned by ConfigManager2 now names its accessors differently, for example setClientId and setAccessToken. The password login view still calls the old names, so it no longer compiles against it. It needs to be brought in line so that a successful login keeps storing the client id and access token.

After a login response is parsed into ClientId, the password login view always stores client_id through getLocalStorage().putClientId. It stores access_token through putAccessToken only when that value is non-empty, and it handles login_time the same way. The storage API has been reworked with set-style names (setClientId, setAccessToken, setOpenId, getUserTelephone, getHistory and so on), so the put calls here no longer resolve. I'm only renaming the calls. I leave the TextUtils.isEmpty guards alone, because the comment promises that blank values never overwrite earlier ones and that must still hold. The verify login view carries the same block and is getting the same rename, so the two stay identical.

I still need to check that the login_time branch further down doesn't also use an old put-style method. The new setters probably keep the old semantics, but that needs a look rather than an assumption. A test should pin down that client_id is always saved, and that an empty access_token leaves the previously stored token untouched.